The rendering helpers in EventListener are hard to read because nearly every numeric argument is wrapped in explicit casts (float, double) that add nothing. Examples are the translate calls around the item scale animation and the four textured vertex calls. The same clutter appears elsewhere, such as a null cast to ItemStack in InventoryContainer. We want these call sites to read cleanly, with the casts the language already implies left out. Rendering and slot behaviour must stay exactly the same.

In the animated item overlay, the code translates by x + 8 and y + 12 around a scale. It casts each int sum to float before calling GL11.glTranslatef, and does the same for the negated offsets. The textured-rectangle helper sends four vertices to the tessellator. Each position is cast to double, and each texture coordinate is cast first to float, then multiplied by uScale or vScale, then cast to double. These casts only restate the widening conversions Java already performs for int to float, int to double and float to double, so they are noise.

I plan to drop the casts rather than introduce typed local variables or helper overloads. The arithmetic stays exactly as it is. The subtle case is the texture coordinates. Without the inner float cast, (textureX + width) * uScale still promotes the int to float before multiplying, because uScale is a float, so the product is bit-for-bit identical. The negation -(x + 8) is still an int negation, widened afterwards, as before. zLevel widens to double either way.

InventoryContainer has the same kind of clutter: a null cast to ItemStack passed to func_75215_d. Dropping that cast only compiles unambiguously if there is no competing overload accepting a reference type, so that still needs a look. There is no behaviour to test. The check is that the project compiles, the item scale animation looks the same, the overlay texture maps as before, and emptying a slot still clears it.